The recycled-view cache refers to names that do not match the per-view-type scrap record or the release mechanism. It reads the scrap list and two timing stamps under the wrong field names and calls a release helper through a view utility. The cache should read the scrap record's real fields. When the last adapter leaves with no replacement, each scrapped item view should get the standard pooling-container release callback, so that views holding pooled content are cleaned up properly.

Today, when the adapter set becomes empty and no replacement is coming, the cache loops over every entry in `scrapCache`. It reads each `SendBuffer`'s `items` list and passes each holder's `itemView` to `ViewUtils.releaseView`. The two expiry checks read `lastTime` and `startTime` from `getScrapData(viewType)`. These names do not match what the scrap record actually exposes. Its list is `rawItems` and its stamps are `fetchStart` and `fetchEnd`. The release step should also be the androidx `PoolingContainer.callPoolingContainerOnRelease` callback, so pooled children are told they are leaving the pool, rather than a project-side helper. Other call sites are being moved to real accessors at the same time, so this is mostly about the code pointing at the right things. I keep the logic as it is: release only when `set.size() == 0 && !replacing`. `isFrameExpired` now reads `fetchStart` and `isTimeExpired` reads `fetchEnd`. Both still return true when the stamp is 0 or when `approxCurrentNs + stamp < deadlineNs`. I also update the `isTimeExpired` doc comment to name `fetchEnd`.

Tests should cover several cases. Removing the last adapter without replacement triggers the release callback once per scrapped view across all view types. With `replacing` set, or with adapters still registered, nothing is released. For each expiry method, a zero stamp gives true. The boundary is strict, so a sum equal to the deadline is not expired. Each method reads its own stamp, so setting only `fetchStart` must not change `isTimeExpired`.